The path-track test for MyPolicy's path finder only feeds two GPS fixes per trip, all at one speed, and keeps re-sending each fix until the app happens to accept it. Because of this it never checks what a real trip leaves behind: the driving score, the hard-brake and rapid-acceleration counts, the points written to the local path file, and whether the trip ends once the car stays parked. I want the test to drive a realistic trip with varied speeds on the phone's own clock and to check those results, so that regressions in scoring and trip handling get caught.

Right now `fix(lat, lng)` builds a GPS and a network location at a fixed speed of 12, stamps them with `ShadowSystem.currentTimeMillis()`, and loops inside `waitUntil`. Each pass idles the main looper for one second and stops once `AppState.lastLocation` reaches the wanted latitude. `drive` sends only two fixes, the start and the end, so a trip is just a distance and a duration. The phone's clock is set to today inside `pathFinder()`. Nothing checks `DrivingStats`, `LocalPathStore` or `TripSegmentReport`.

The polling loop is the real obstacle. The app takes one fix per update interval, and I never learn how much time passed before a fix was accepted, so I can't reason about speed changes between fixes or about how many points have been stored. I would rather make time explicit. I'll run the app's own packages (`com.garrilia.telematics`, `app`, `com.example.pathtrack`) as instrumented through `@Config(instrumentedPackages = ...)`, so their `System.currentTimeMillis()` follows the shadow clock. Then each `fix` advances the main looper by exactly `AppState.locationIntervalMs`, sends one location from each provider stamped with `System.currentTimeMillis()`, idles, and asserts that the latitude was taken. If a fix isn't accepted, the test fails right there instead of spinning. Setting the clock to today belongs in a `@Before`, so every test starts from today's date and not only those that open the path finder.

`drive` takes a speed array. It spreads the points evenly over the trip's kilometres (`k * km / (speeds.length - 1)`) and records what it fed, so the test can compare against the stored path. The first trip has eleven fixes, with one drop from 16 to 11 m/s and one climb from 11 back to 16. That should give exactly one hard brake and one rapid acceleration, out of one brake and one acceleration. The expected score is 5 minus (50·0.3 + 50·0.2)/200, which uses the seed's weights with half of the events flagged. The second trip wobbles between 15 and 16 and should score a clean 5. The local path file should hold the first ten fed points after the first trip, because it is written when the eleventh arrives. After the second trip it should be empty, since that trip has only six fixes.

These checks only hold if every trip starts from a clean state, and I suspect it doesn't today. Tracking start should probably reset the `DrivingStats` counters, reset should clear the derived percentages as well as the counts, and `resetAppData` should clear `LocalPathStore`. Otherwise the second trip inherits the first trip's brake percentage and stored points. `now()` in `GoogleMapsActivity` should build its date from `System.currentTimeMillis()` so it follows the shadow clock. `SpeedEventMonitor` returns early when `accelEvent` is null on the update branch. I want to check whether that early return skips later work in the same method that a sample with no ongoing event still needs. If it does, the branch should just be guarded instead.

Edge cases: the score comparison uses a 1e-9 tolerance because the expected value is a fraction. The first fixes may not count as part of the trip yet, since the trip probably starts only once movement is confirmed, around the sixth fix. That is why the brake and acceleration sit late in the first array.

Finally, after the delete, I'll send one parked fix at speed 0 and idle the looper for `SpeedThresholds.nonMovementBeforeTripMinutes + 1` minutes. Then `TripSegmentReport.tripId` should be empty, which pins down that a stationary car ends the trip.